The battery-based hiding works, but its names describe something else. The receiver that listens for battery broadcasts is called ScreenReceiver. The service keeps the battery percent in a field called `position` and the charging state in `paused`. The config threshold is `maxPosition`, and the hide flag is `hiddenByApp`. Anyone reading or changing this logic has to rely on comments to learn what it does. I want these names to say "battery" and "charging" plainly. Behaviour must not change, and settings users have already saved must still load.

Today ScreenReceiver handles ACTION_BATTERY_CHANGED. It reads EXTRA_LEVEL and EXTRA_SCALE and writes level * 100 / scale into `service.position`, or -1 when level is negative or scale is not positive. It sets `service.paused` when the status is CHARGING or FULL, then calls `MascotService.refreshVisibility`. That method computes whether the overlay should hide. It hides when the value is at least 0, the config is enabled, the service is not paused, and the value is at most `config.maxPosition`. It stores the result in `hiddenByApp` and calls `applyVisibility` only when the flag flips. The logic is correct. The names are the problem: they suggest a screen position, a user pause and an app-driven hide, so the comments have to correct them.

My plan is a straight rename with no logic change. The receiver becomes a battery receiver. The fields become `batteryPercent`, `charging` and `hiddenByBattery`. The config field becomes `maxBatteryPercent`. The comments get the same vocabulary, so the inclusive bound, the -1 "unknown" value and "charging always shows" read naturally. I could instead leave the names and add more comments, but the comments already carry the meaning, and that is the smell. I am deliberately keeping the DataStore key `MAX_POSITION` and the layout id `R.id.max_position`. Renaming the stored key would quietly reset every user's saved threshold to the default of 15. The view id is only internal wiring.

Several places depend on these names. `startMascot` registers the receiver, and `onDestroy` unregisters it, so both need the new field name. MainActivity fills and reads the number fields from the config. MascotConfig's `writeTo` and the read path map the field to the preference. MainActivityTest builds a stored config with the old parameter name. The receiver file also moves. Anything else that refers to these symbols probably needs a search. Renaming Kotlin properties that Java reads through `@JvmField` should keep direct field access working.

Tests should confirm that behaviour is identical after the rename. The existing activity test still checks that clearing restores the default threshold and that the stored config equals `MascotConfig()`. A focused test on `refreshVisibility` would be worth pinning down. It should cover a percent equal to the threshold (hides), one above it (shows), -1 (shows), charging or full (shows), and a disabled config (shows). It should also check that a config written before the rename still loads its saved threshold.